The storage RPC interface names its parameters after things they are not. Methods called with a user's id name it "login". The search methods call their CATI, department, unit and frequency filters firstName, lastName, login, email and departmentName. The frequency for new skills is called agentId. Javadoc comments try to explain each mismatch, and the sync interface, async interface and servlet disagree in places. Every parameter should be named for what it holds, and the three places should agree, so callers can read a signature without a footnote. Behaviour and the wire format must stay the same.

The sync interface currently leans on comments to correct its own parameter names. The class comment says a parameter named login is the user's id. getUser, getAgent, getAgentAndDependencies, unsetAgent and isAdmin all take a String called login. sendPassword does as well. searchUser documents its second parameter as "the CATI id", but the parameter is called lastName. Its third is called login and is the department id. Its fourth is called email and is the unit id. searchSkill has the same problem with name, code, description, parent and right. The two addSkill overloads call the frequency id agentId, and their javadoc has to say so. getAgentSkill takes a parameter called as, with a note that the async twin uses a different name. The names do not fit what the parameters hold, and the docs explain them instead of the code being changed.

Parameter names play no part in GWT-RPC matching. The async twin is paired by method name, argument types and order, and the serialized call carries no names. So I can rename freely without touching the protocol. The only rule is that the sync interface, StorageServiceAsync and StorageServiceServlet end up consistent for readers.

The names I choose follow what each argument holds. Plain user or agent ids become id. setAdmin becomes agentId, because it acts on an agent. sendPassword becomes userId. The search filters become search, cati, department, unit and frequency, in their existing order. The addSkill overloads take frequencyId. getAgentSkill and removeSkill use agentSkillId on both sides. The list passed to saveUnit becomes departments. getPath now takes skillId rather than rootSkillId, since any skill's path can be asked for. getRootSkill takes skillIds, since it maps skill ids to their roots.

I could instead introduce typed id wrappers, or keep the names and improve the comments. Wrappers would change the serialized types and every caller, which is far beyond a naming fix. Keeping the names means keeping comments whose only job is to apologise for them. Once the names are right, I can drop the class-level login note and the getAgentSkill note. The @param tags in the search javadoc must be renamed to match, or javadoc will flag unknown parameters. The descriptions there were already correct, including "frequency unused" on searchUser, so I keep the wording. The unsetAgent comment about taking the user's id stays; it still says something true.

Beyond the two interfaces and the servlet, I want to tidy client callers that echo the old names, such as SkillsTableScreen.createSkills. There freqSkills becomes skillIds to match. That class also has a redundant cast on GWT.create and a bare 0 passed to setSortedColumn, which should be SortableTableModel.ASC. Whether 0 really equals ASC needs a look before I swap it. The server-side service methods behind the servlet probably carry the same stale names and still need a look. The servlet implementations of sendPassword and getRootSkill may need their names aligned too.

For verification, the change should be behaviour-neutral. The main thing a test or build should pin down is that each sync method still has an async twin with identical types and order, so a GWT compile of the module still passes. If there is an RPC round-trip test for searchUser or searchSkill, it should keep passing unchanged. That shows the filter order was not disturbed while the names were swapped. I also want javadoc to build cleanly, with no @param tag left pointing at a name that no longer exists.